The camera screen crashes when a reverse-geocode lookup for the photo location comes back without a usable address, for example when the network fails or the lookup errors. The app should simply leave the address fields as they are instead of crashing.

In CameraFragment, the OnGeocodeSearchListener passed to AddressUtils.getAddress dereferences regeocodeResult.getRegeocodeAddress() right away. It uses it to fill myy_takephoto_release_address with the township and myy_takephoto_release_address2 with province·city·district. If the search fails, the result, or the address inside it, can probably be null, and that throws a NullPointerException on the UI callback. The listeners inside AddressUtils have the same pattern, so the same guard goes there too.

I'm choosing an early return when either the result or its RegeocodeAddress is null, rather than checking the rCode argument. The rCode meaning depends on the SDK and still needs a look. A null check protects exactly the dereference that crashes. The trade-off is that the text views keep whatever they showed before, which is acceptable. A test should feed a null result and a result with a null address, and confirm there is no crash and the text is unchanged.